Every workspace screen repeats the same lifecycle check before starting polling after its first successful load: start only if the screen is at least STARTED, otherwise leave it to onStart. The copies could drift apart. The rule should live in one place and behave the same everywhere.

Right now the camera screen's success handler, on a load that is not a poll, calls initialPolling(mActivity). It then starts polling only if getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and that is the only reason it imports android.arch.lifecycle.Lifecycle. The accidents, bus lines, closures, DAI, weather, pharmacies, parking, pedestrian zone and travel time screens each carry the same one-line guard. Some of those copies keep the explanatory comment and some drop it. Since every one of them extends WorkspaceActivity, which already owns startPolling(), the guard belongs there.

I'll add startPollingWhileShown() to WorkspaceActivity, with the STARTED check and a doc comment saying that a screen not yet or no longer started gets polling from its onStart. Each subclass calls that method instead, and its Lifecycle import goes. I considered putting the check inside startPolling() itself, but onStart probably calls startPolling() too, so the unconditional method has to stay. Behaviour should not change. A test should pin two cases: a result arriving before onStart or after onStop must not start polling, and one arriving while the screen is started must start it exactly once.